The UI tests fill form fields through the test host's `type` call. That name is ambiguous: it reads like a noun and does not say that it puts text into a field. It should have one clear name, and every test should use it, so the login, sign-up and form steps read plainly and consistently.

Right now `submitTickets` in OAuthHelperTest fills its fields with `host.type(fieldId, text)`. It does this for `login_email` and `login_password`, then for `ticket_seats` and `ticket_section`, before clicking the submit buttons and waiting on the sign-in dialog. The same call appears throughout the suite: ReviewListViewTest, SAddToFavoritesClickTest, UserTypeTabsTest, SCommunityViewTest, SReminderViewTest, LoginResponseHandlerTest and UserAccountsTest. I am renaming the host method to `enterText`, which says what it does. The AppHost side still needs a look to confirm that the rename keeps the same behaviour.

I prefer a plain rename over keeping `type` as an alias. Two names for one action would let new tests drift back to the vague one. Because of that, every call site has to move at once, or the suite will not compile. That includes the signup fields and the second login in UserAccountsTest, which enters the mailed password. The arguments, clicks and `waitFor` conditions stay as they are, so no new test is needed. The existing tests compiling and passing unchanged is the check that the rename altered nothing.